The InfoDialog view binding fills its icon, description and positive-button fields through a `Utils` helper whose one-letter name, `b`, says nothing about what it does. The binding should use clearly named typed view lookups, matching how its sibling bindings do it, so readers and maintainers can follow it.

Right now `InfoDialog_ViewBinding` assigns `iconIV`, `descriptionTXT` and `positiveBTN` by calling `Utils.b(source, id, "field '…'", Class)`. The arguments suggest a required lookup cast to the given type, but the name `b` is unclear. The same pattern appears across the other `_ViewBinding` classes (ConfirmationDialog, DefaultFragment, ChangePasswordFragment, EditProfileFragment, CitizenRegistrationID), where plain `View` fields already go through the readable `Utils.findRequiredView`. So I'm switching every typed call to `Utils.findRequiredViewAsType` with the same four arguments, rather than keeping `b` or using `findRequiredView` plus a manual cast.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature, returning the requested type, and that it behaves like `b` for missing ids and type mismatches. I also need to check whether anything else still calls `b`. A test should inflate the dialog layout and check that all three fields are non-null and have the expected `ImageView`/`TextView` types.